When the server returns no response object, the error check in the OpenAPI v2 communication task fails on the null itself while reading a result code. Instead, a null response should be reported as a normal communication error, through the same path as transport failures.

Right now checkError in AbstractOpenApiV2ServerCommunicationTask has one condition: response is null, or the result code is not 0. For a null response the branch is entered, and its first step calls response.getResultCode(). That throws a NullPointerException, not the ResourceAccessException that callers treat as a communication failure. The existing comment even says so. The cause is that a null response has no result code to build a ServerCommunicationException from.

I'll split the check. A null response gets its own early throw of ResourceAccessException with a plain message, "Error check failed.", because there is no code to wrap. The non-zero result code branch stays the same, still wrapping ServerCommunicationException. I won't invent a placeholder result code, since that would suggest the server returned something it didn't. A test should check that a null response produces ResourceAccessException rather than an NPE, that a non-zero code still wraps ServerCommunicationException with that code, and that a code of 0 passes.